The icon_text view binding exposes its text child as a field named `title`. Other bindings in this package expose the same kind of text view as `label`, so code that works with these layouts has to remember which binding uses which name. The text field should be called `label` here too, and the class comment should match. The view it binds, its id, the order of the lookups and the missing-view error should all stay as they are.

Today IconTextBinding holds a public `title` TextView, takes it as a constructor parameter, and fills it in `bind` by looking up `ViewIds.title`. The lookups stop at the first missing view. If icon is absent, the title lookup never runs and the NullPointerException names icon. ShapeImageBinding already exposes the view behind `ViewIds.title` as `label`, so the field name differs between bindings for what is the same kind of view. I'll rename the field, the constructor parameter, the local variable in `bind`, and the wording in the class Javadoc and in the comment about missing views.

I'm keeping the lookup id as `ViewIds.title`. Renaming the id would change the layout resource and the resource name in the error message, and that's more than is needed. The ShapeImage comment already says that the field name and the id can differ. Because `title` is a public final field, callers probably read `binding.title` somewhere. I need to search for every use and switch it to `label`, or the build breaks. A test should check that binding a root that has both children fills `label` with the view whose id is title. It should also check that a missing icon still produces the message naming icon, and a missing title still produces the message naming title.